Two bugs live in the background dispatch handling. Item-detail analytics are logged only when the published item has blank fields, which is the opposite of what is wanted. Also, when the auth request returns no response, the waiting dialog stays on screen and the user is stuck looking at it. Both should be fixed.

In the published-item branch, the code stores publishedItem into activity.extraStrings. It then calls AnalyticsLogger.logViewItemDetails only when AppUtils.allNonBlank(publishedItem) is false. That is backwards. The call reads extraStrings[4], [2] and [5], so it should only run when every field is present. Dropping the negation fixes this: complete items get logged, and incomplete ones are skipped instead of sending blanks. The KEY_PUB_COUNT reset that follows stays as it is.

In the AuthFragment branch, WaitingDialog.removeExistingDialog runs only after the null-response check, so a null response breaks out with the dialog still open. I'll move the removal up to right after the isFragmentUnavailable check. That way it runs for every outcome, and it still happens only while the fragment is usable, which is probably what removal needs. I'd rather do this than add a second removal call inside the null branch. The existing comment moves with it. Tests should show the dialog is dismissed when the response is null, and that analytics fire only for fully non-blank items.